The task pager adapter, like several other screens in the task, travel and ADS-B modules, looks up its layout, view IDs and colours through a hand-written holder class, ResourceIds, not through the module's generated R class. That holder has to be kept in step with the resource files by hand. Its grouping, such as LayoutIds, IdRes and ColorIds, also differs from module to module. The adapter should refer to its resources the standard Android way, so the build tools and lint check them directly and one indirection layer is gone. How the slide looks and behaves must not change.

Right now TaskSlidePagerAdapter inflates task_view_task_slide through ResourceIds.LayoutIds. It finds img_slide and tv_name through ResourceIds.IdRes, and it picks the background from ResourceIds.ColorIds based on the state. State 3 uses task_bg_e59c41, state 4 uses task_bg_f95353, state 5 uses task_gray_b5b5b5 and any other state uses task_colorPrimary. destroyItem also looks up img_slide through ResourceIds.IdRes to stop a running AnimationDrawable. All of this depends on a hand-kept holder of constants. Its member names look like the real resource names, but nothing ties those constants to the generated values, so any drift means the wrong or a missing resource at runtime.

I am switching every reference to com.zenverio.goms.task.R: R.layout, R.id and R.color, with the same resource names. I am not keeping ResourceIds and making its fields point at R. That would keep the extra layer and the per-module naming differences. The same move is happening in the other modules' files, for example LabelOverlay in the ADS-B module and UserCenterAdapter in the travel module, which drops its Res class. Going straight to R is the consistent choice. The state logic stays as it is: which states hide the slide or start the animation, the nested when that picks the colour, and the visibility check before the animation is stopped in destroyItem.

Every resource named here must exist in the task module under exactly that name, or the build fails. That is a safer failure than a bad constant at runtime. I still need to check that task_view_task_slide, img_slide, tv_name and the four colours are all defined in this module and not only in a dependency. Other files that still import ResourceIds have to move as well. Once nothing uses the holder, it can probably be deleted, but I need to search the project before removing it.

A test should inflate pages for states 3, 4, 5 and one other state. It should check that each gets the expected colour, that tv_name shows nextStateText, and that img_slide is found. It should also call destroyItem on an animated page and confirm that nothing crashes.